The AR model viewer does not sit on the real Sceneform scene. Its view extends an unclear surface type, gets its scene handler through a numbered factory, reports errors through a tooltip logger, and takes an unclear theme type. The viewer should be a real Sceneform scene driven by the AR module's own scene handler and model loader, log errors to logcat, and accept the shared theme holder.

Right now ModelSceneView extends SceneSurfaceView and builds its sceneHandler as an AnnotationController through lazy(SceneHandlerFactory(1, context, this)). It is unclear what the integer 1 selects or what any of those types really are. getModelLoader hands that handler out as a ModelLoader, also from an unclear package. When someone tries to set the field of view on an AR camera, the view reports it through TooltipLogger.reportError, and the theme is held as ThemeConfigProperties. The AR module has its own interfaces, ModelLoader and SceneHelper, and the viewer should be wired to those and to Sceneform's SceneView.

My plan is to extend com.google.ar.sceneform.SceneView directly and build the handler with a plain lazy lambda, SceneHandler(context, this). That drops the factory and its unexplained selector. For this to build, SceneHandler has to implement the module's ModelLoader, so I need to check it does. The field-of-view refusal only needs a Log.e under a "ModelSceneView" tag. The early return before that call stays as it is. The theme setter changes to ThemeHolder, so every caller of setThemeConfigProperties has to pass that type, and I still need to check them. A test should confirm that getModelLoader returns the same handler on every call and that the view inflates as a SceneView.